In several activities' list dialogs, a pre-draw listener sizes the list from the first row's measured height, but it stays registered. Every later frame runs `resizeHeight` again, which wastes work and can cause repeated relayouts. The list should be resized once, after the first row is measured, and then left alone.

In RevisedInformationActivity, `convert` attaches an `OnPreDrawListener` to row 0's itemView when `isGetHeight` is false. The flag keeps it from being attached twice, but nothing ever removes it. So each pre-draw reads `getMeasuredHeight()` and calls `resizeHeight` again for as long as the view tree lives. If `resizeHeight` changes layout params, that probably requests a new layout every frame, and the row's height can drift and feed back into the list.

The fix is for the listener to unregister itself through `removeOnPreDrawListener(this)` after it resizes. It should still return true so the current draw goes ahead. I'll call `getViewTreeObserver()` again at that point rather than reuse a cached observer, because a cached one can become invalid. TeacherInfoActivity, ConfirmActivity, TeacherListActivity and ConfirmPurchaseActivity use the same pattern and need the same one-line fix, and their comments need updating to match. A test should show that `resizeHeight` runs exactly once across several redraws.